The binding classes and their tests are still written against a base class whose members have unclear names, such as oO0o0O, o0oOo0o0 and o00ooo0, plus an owner type from an unclear package. No one can tell which data binding behaviour they stand for. I want these bindings, and BindingTest with them, on the standard androidx data binding API: field changes, lifecycle owners and pending-binding checks. Then the code reads as ordinary data binding, and the test checks the real contract between a layout and its included layout.

BindingTest currently imports an owner interface named oooo0O0o. It checks the included-layout link by asserting that the public field content.oO0o0O points back at the LottieItemBinding. It drives field changes through binding.oO0o0O(localFieldId, object, fieldId) and sets the lifecycle through binding.o0oOo0o0. The binding classes are moving onto ViewDataBinding. LottieItemBinding then links its included ContentItem through setContainedBinding instead of writing that field directly, so the test can no longer reach the back-reference.

Rather than find another way to read the link, I want the test to check how it behaves. After onFieldChange(0, content, 0) returns true and marks the parent pending, calling executePendingBindings on the included content binding should hand the pass to its container. That should leave binding.hasPendingBindings() false. The result proves the link exists, and it rests on the library's contract rather than on a field's name. The other checks keep their meaning. A mismatched local field id (1) or field id (1) returns false and leaves nothing pending. After setLifecycleOwner on the parent, content.getLifecycleOwner() returns the same owner, now built as an androidx LifecycleOwner backed by a LifecycleRegistry.

The same rename runs through the other bindings. That covers executeBindings, invalidateAll, requestRebind, hasPendingBindings and notifyPropertyChanged, and the DataBindingComponent constructors with mapBindings. ImagePreviewBinding's drawable lookup becomes AppCompatResources.getDrawable. FrameBinding also needs a setVariable that returns false, probably because the new base declares it abstract. The remaining binding classes still need a look to make sure none keeps the old names.